The refund/after-sales details screen for service orders does not line up with its layout or its data layer. Its text and visibility calls target views that do not match the layout's ids. The "cancel refund" action still calls a cancel method on the service order view model that no longer fits. The wanted result is a screen where each field lands in its slot: total refund, order number, apply time, item count, refund type, cause, amount and reason. The status-dependent show/hide of the cancel button and the total line must keep working, and tapping cancel must again withdraw the loaded refund request.

Right now the activity fills a refund detail result into named text views on its binding. The grey summary line "退款总金额：" goes into refundTotalText, which the flow-code switch also toggles. The apply time goes into timeText, the "¥" amount into addressText and the free-text reason into remarkText. The cancel handler calls serviceViewMode.cancelRefund with the refundId. The cause is probably that the layout's ids and the repository behind serviceViewMode are settled on different names than the ones this screen uses. The order list side now talks to a ServiceOrderRepository with calls like getRefundOrderList, so the cancel call most likely needs to be cancelRefundOrder. I still need to confirm that it takes the same context, refundId and DataCallback<ResponseBean> shape.

The layout is clearly shared with other detail screens, given generic ids such as noteText, remarkText, timeText and addressText. So I remap each value onto the view that actually sits in that slot. The apply time goes to remarkText, the total line to noteText, the "¥" refund money to timeText and the reason to addressText. The alternative would be to rename ids in the layout. That risks breaking whatever else inflates the same binding, so I adapt this screen instead. The lines that already match stay as they are: amountText with the flow name, statusText with the order number, contactText, reasonText and phoneText.

The switch on getFlowCode must move in step. Every place that shows or hides the total line now has to act on noteText. Codes "0" and "300" show it and hide orderIdText. Codes "100" and "200" show orderIdText, hide the total and attach the click listener. The default case hides both, and "400" still touches neither, so it keeps whatever the layout defaults to. If I rename the setText but miss one visibility call, the total would flash on the wrong status. So all five branches must move together. The existing guards stay as they are. An empty getTotalNumberCount still yields "" rather than a bare "件". A null or empty image list still hides the picture grid.

The click listener in "100" captures the loaded result's refundId. The cancel path must keep passing exactly that id through the renamed repository call, and it keeps its dismissProgress handling in onSuccess. Beyond this file, the layout and the repository changes have to exist with matching names. I should check whether any other screen still calls the old cancelRefund.

A test should load a detail response for each flow code and assert a few things. The total text appears in noteText and only for "0" and "300". orderIdText is visible only for "100" and "200". The apply time, the "¥" amount and the reason land in remarkText, timeText and addressText respectively. Tapping the cancel button should invoke the repository's cancel with the loaded refundId. The empty-count and empty-image cases should keep their current output.